The module permission tree needs an allow / deny / inherit editor for its right rows, just like the access combo box that the member permission tree already has. The only difference is that there an empty value means "inherit" rather than "none". Today the access combo lives inside the member permission tree, cannot be created on its own, and always labels the empty value as "None". So another tree cannot reuse it and would have to duplicate it. The same allow/deny/blank editor should work for both trees, each with its own wording for the blank value.

Right now `MemberPermissionTree` defines `AccessEditor` as a non-static inner class. Its combo items are built from the `ACCESS` values, and each label comes from `getAccessText`. That helper looks up `"Access." + value` in `DefaultDictionary` and falls back to the hard-coded key `"None"` when the value is blank. The renderer uses the same helper, and `getTreeCellEditorComponent` refreshes the labels each time the editor is shown. So "blank means None" is baked into one static helper that both rendering and editing share.

The module permission tree needs exactly this combo, except that blank should read as Access.Inherit. A subclass is the obvious route, but an inner class of `MemberPermissionTree` needs an enclosing instance. The blank wording also cannot be changed. I'll make `AccessEditor` a public static nested class and give it a constructor argument for the blank key, stored in a field, probably `mstrBlank`. Then a tiny `ModulePermissionTreeEditor` can extend it with "Inherit". This beats copying the combo code or adding a boolean flag, because the dictionary key itself is the only thing that varies.

`getAccessText` takes the blank key as a second parameter. The member tree's renderer and its own editor pass "None", so their output stays as it is now. The refresh loop in `getTreeCellEditorComponent` must use the stored blank key, not a literal. Otherwise a module editor would show "Inherit" when built and then flip back to "None" when first edited. Making the class static is fine only if it touches no instance state of the tree. It uses `ACCESS`, the static `getAccessText`, and its own fields, which still needs a quick check to be sure. The module tree's renderer probably also needs to show "Inherit" for blank values, and that needs a look in its own file.

A test should check that a member-tree editor labels the blank item with the Access.None text and a module editor with the Access.Inherit text. It should also confirm the module label stays after `getTreeCellEditorComponent` is called. Allow and deny labels should be the same in both.